The WeChat phone-code screen, and the other login screens that build request parameters the same way, probably no longer compile. They declare their parameters as a plain Map, but the shared post helper accepts only a HashMap. These screens must build again with unchanged requests.

In bindPhone and checkImageCode the parameters are declared as Map<String, String> and backed by a HashMap. PackOkhttpUtils.postString, and the addExtenParams it calls, take a raw HashMap. A variable typed as Map cannot be passed where a HashMap is required, so the call sites probably fail to compile. The same pattern appears in WeiXinImageCodeActivity and PhoneCodeLoginActivity.

I am fixing both sides. I am widening postString and addExtenParams to accept Map, which needs a new java.util.Map import. That way no caller is forced onto one implementation. Existing callers that already pass a HashMap, such as the new forecast screen's new HashMap<>(), keep working. I am also declaring the locals here as HashMap so they match the concrete type. addExtenParams writes client fields into the passed map, so the map has to stay mutable, and a HashMap is. The keys stay as they are: "phone" in bindPhone and "cellphone" in checkImageCode. A check should confirm the project builds and that the posted JSON still carries these keys plus the extra client fields.